The free-lesson video player screen no longer builds against the current player contract, presenter, dialogs and helper utilities. Many of the names and signatures it calls are out of date, including the mobile-network dialog callback, which the presenter now fills in as a block run on the callback object. The screen has to compile and wire up to the current APIs while keeping its behaviour. That covers play, pause, replay, seeking, the network-error and switch-network dialogs, sharing, lifecycle handling and the analytics events. Without this, the free video feature cannot ship.

Right now the activity talks to the presenter and the dialogs through names the contract no longer declares. Examples are presenter.play(), pause(), replay(), onSurfaceClick(), formatTime(), seekTo(), onResume(), onPause() and onUserTouch(). The contract's VideoPlayerPresent interface now exposes playVideo, pauseVideo and reloadAndPlay. Presenter exposes onForegroundGround, onBackground, startProgressTimer, togglePlayPause, seekToProgress and formatProgressTime. The activity has to call those. The name onForegroundGround is odd, but it is what the contract declares, so I call it as is and leave any rename for separately.

The largest semantic mismatch is the network callback. The presenter builds the switch-network dialog with view.showSwitchToMobileNetDialog { onConfirm { … }; onCancel { … } }. That block has a NetPlayCallback receiver, so both showSwitchToMobileNetDialog and showSwitchNetDialog must take NetPlayCallback.() -> Unit instead of a plain function that receives it as a parameter. The activity body can still call callback(netPlayCallback), because a receiver-typed function can be invoked with the receiver as its first argument. After that it fires netPlayCallback.okAction() or cancelAction(). The old code went through onContinuePlay().invoke() and onBackHome().invoke(). I'll confirm that NetPlayCallback exposes these two as invokable members.

The dialog helpers changed shape as well. I use getInstance() where obtainDialog() was called, the isShown property where isShowing() was called, and listener or backListener where onConfirm() or onCancel() were used. On the switch dialog, callbacks replaces onSelect(). Dismissal is not the same on both dialogs. FreeVideoShareDialog exposes instanceOrNull as a property, and PlayerNetErrorDialog exposes getInstanceOrNull() as a method. In both cases I dismiss the held dialog through .dialog?.dismissSafe(). On the share dialog, getCallbackRegistrar() replaces onConfirm(), and the interface method onCloseClick becomes onShareDismissed. On the view side, LingoVideoView now wraps its surface in an aspect-ratio frame and exposes getVideoSurfaceView, so surfaceView.videoSurfaceView resolves. The resize mode is probably set through a method now, so I use setResizeMode(0). ShareHelper.isWxInstalled becomes isWechatInstalled. ToastUtil.showErrorToast becomes showToast. That may look different to the user, since it is no longer a dedicated error toast, so I want to check what showToast renders.

I considered keeping the old names through adapter methods or extension functions. That would leave two vocabularies side by side, and the presenter has already moved. Renaming at the call sites keeps the activity a direct client of the contract.

The logic has to stay exactly as it is. Opening share pauses unless the state is FINISH. The play button plays from UN_START or PAUSE, reloads from ERROR or FINISH, and pauses otherwise. The seek bar updates the time label only while seeking. On stop-tracking it resumes unless the state is ERROR, then seeks to the bar's progress, or 0 if the bar is null. The 200 ms delayed error handling either reports false to a pending netRetryCallback when the dialog is already showing, or it shows the dialog and stores the retry callback. The back choice still finishes after 100 ms. Touches while PLAYING now go to startProgressTimer, which is probably what keeps the controls visible. I still need to verify that.

Tests should cover the playState branches. Each should map to the right presenter method, with FINISH excluded from the share-time pause and ERROR excluded from post-seek resume. I also want a test that the switch-network dialog runs the caller's block before okAction or cancelAction fires. The net-error path needs coverage for both outcomes: false to a pending callback when the dialog is already shown, and storage of the retry callback otherwise. Beyond that, I need a clean compile of this activity against the contract, and analytics event names must stay the same.